In WxLoginActivity's WeChat auth-code handler, a presenter is stored in a local variable that is used only once, just to start the login. The same pattern appears in ShopDetailsActivity's evaluation query. The wanted outcome is tidier handlers with exactly the same behaviour.

Right now getWxCodeEvent builds a WxLoginPImpl with an anonymous WxLoginV callback and assigns it to the local wxLoginP. The next statement calls onWxLogin(event.getCode()) on it, and the local is never read again. Its name adds nothing, and a reader has to check that it does not escape. I chain onWxLogin directly onto the constructor expression instead. The presenter is still built with this and the same callback, and it is still called with the same code, so the order of effects stays the same. I don't add a field, because nothing else in the activity needs the presenter later.

A possible concern is whether the presenter needs a strong reference to outlive the call. A local variable never gave it one past the method, so chaining changes nothing there. queryEvaluation in ShopDetailsActivity has the same shape and gets the same treatment. No behaviour changes, so any existing login test should pass as it is.